The settings screen still relies on the app's own dialog classes for its pop-ups. The "reconnect to apply settings" prompt is built with a custom builder whose fields are set directly. The theme chooser dialog is typed as a custom dialog class. These dialogs should be ordinary Material/AppCompat dialogs so they look and behave like the rest of the Material UI. The settings screen's behaviour must stay the same: the prompt keeps its message, Cancel and Reconnect now buttons, and the chooser still closes when the activity is destroyed.

Right now SettingsActivity shows its reconnect prompt through ReconnectDialogBuilder, built with (this, 0). It sets the message by writing straight into builder.params.message, then adds a negative "cancel" button and a "reconnect now" button. On destroy it reads dialogHolder.dialog as an AppDialog and dismisses it if present. The holder is being rebuilt around MaterialAlertDialogBuilder and now exposes an AppCompatDialog, and the code sheet holder is moving to BottomSheetDialog. That leaves this activity as a consumer of types that are going away, so it has to follow.

For the destroy path I only need to retype the local as AppCompatDialog. The null checks on the holder and on its dialog stay, since neither exists until the theme row is tapped. For the prompt, MaterialAlertDialogBuilder already has setMessage, setNegativeButton and setPositiveButton. I can drop the custom builder and its params field instead of keeping a thin wrapper. I keep passing 0 as the theme argument, which probably falls back to the activity's default alert dialog theme. Whether the rest of the builder chain, with the ReconnectClickListener button and show, still compiles against the Material builder needs a check. The AppDialog and ReconnectDialogBuilder imports go.

A test should open the theme chooser, then destroy the activity and confirm there is no leaked window. It should also confirm that destroying without opening the chooser does not crash. It should check that the reconnect prompt shows the settingsReconnectToApplySettingsDialogContent text and that both buttons are still present.